The patient group adapter uses misleading names. The set of expanded groups is called `expended`, and the flag passed to `showGroup` is `expend`. The result of the router lookup for "/homePageIndexPage" is called `itemData`, but it is a route, not item data. Related adapters have similar problems: a map of page parameters is called `stringObjectHashMap`, and `msg` holds conversation info. These names make the click and expand logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

Today the adapter keeps a `mutableSetOf<PatientGroupBean>()` named `expended`. When a group is bound, `convert` passes `item in expended` to `showGroup`. The header's click listener toggles membership with `if (!expended.remove(item)) expended.add(item)` and then calls `showGroup` again. Inside `showGroup`, a Boolean named `expend` chooses between showing the recyclerView with the up arrow and the other branch. In `itemClicked`, the value returned by `MyFlutterBoostRouter.getDoctorFlutterRouter` is stored as `itemData` and then passed to `openOptions` with a `userId` param. None of this is buggy. The names simply misstate what the values are. "Expend" is a misspelling of "expand", and `itemData` hides that a null route means the click does nothing.

I'm renaming in place instead of restructuring, so the result is easy to verify. `expended` becomes `expanded` and `expend` becomes `isExpanded`, which reads as a predicate. `itemData` becomes `router`, which matches the `routerUrl` naming the Java adapters already use for the same lookup. I'm keeping the toggle idiom and the `?.let` null handling exactly as they are. Both are correct, and changing them would mix behaviour edits into what should be a pure rename.

`expanded` is private and `showGroup` is private, so no other code can reference these names, and the compiler will catch any occurrence I miss. The same cleanup belongs in the sibling adapters. In the team member list and grid adapters, `stringObjectHashMap` becomes `params`. In the chat search adapter, `msg` becomes `info`. In each of those, every use of the old name has to change with it, including the owner and member permission flag puts. No test should need changing. Any existing coverage of expand/collapse toggling, and of clicks that open the homepage route or do nothing when the route is null, should pass unchanged.